The stripe-shape bottom sheet is still written against short, unclear method names for its lifecycle callbacks (E, G, N), for context and activity access, and for LiveData and lazy values, rather than the standard AndroidX Fragment and Lifecycle API. Its binding class is also imported from a package that no longer matches the one the sibling color sheets use. The sheet should build against the real AndroidX API, like its sibling sheets. It should still show a horizontal color list, seed it and the row checkbox from the stored stripe model, and drop the binding when the view is torn down.

Right now StripeShapeSheet overrides E to inflate bs_shape_stripe and build the binding, N to wire up the buttons, list and observer, and G to clear the binding. It calls c0() and a0() where it needs a context or an activity. It keeps its colors in an androidx.lifecycle.a0_2 and calls e, i and d on it, and it holds the view model in an e9.h_2 created by k6.m_2.C and unwrapped with a(). These names are unclear. The sheet only works while the base class and the lifecycle types keep exactly those members. Sheets like GradientFragment and ColorsDialog are moving to onCreateView, onViewCreated, onDestroyView, requireContext, requireActivity, MutableLiveData and kotlin.Lazy, so this sheet has to move with them or it will stop overriding anything once ThemedBottomSheet follows the standard Fragment API.

The fix is mostly a faithful rename, not a redesign. E becomes onCreateView with the usual Bundle parameter, N becomes onViewCreated, G becomes onDestroyView. c0 becomes requireContext and a0 becomes requireActivity. On the LiveData, e, i and d become observe, setValue and getValue. The view model becomes a kotlin.LazyKt.lazy read through getValue, with a factory callback in place of StripeViewModelLookup. The binding import moves to app.databinding.ColorsDialogBinding, the package the gradient sheet already uses. I also plan to drop the cast on stripeLiveData.getValue(). That only compiles if GradientViewModel declares that LiveData with the StripeModel type, so I still need to check it.

Two spots need more than a rename. The default-preferences lookup is currently built by hand, calling getSharedPreferences with a helper-made name and mode 0. PreferenceManager.getDefaultSharedPreferences says what is meant. The result is still only null-checked and otherwise unused, so behaviour does not change. The layout manager is built as LinearLayoutManager(0) after a stray c0() whose result is thrown away. I will pass the context with HORIZONTAL and no reverse layout, which states outright the single-row list the sheet wants, and drop the stray call. ColorsDialog still passes a bare 0 for the orientation. I prefer the named constant here for readability.

The order of work in onViewCreated must stay as it is. The observer on colorLiveData is registered before the stored model's colors are pushed, so it also receives the starting colors. The adapter and the add and remove buttons share that same live data, so every edit changes one color list. When there is no stripe model, the list stays unset and the checkbox keeps the state the layout gives it. The binding is still nulled in onDestroyView after the super call. Anything that touches it later, such as a listener that fires late, would find null, and I am not changing that.

Outside this file, ThemedBottomSheet has to declare these standard callbacks. The listener and callback classes this sheet uses (ListClickListener2, ItemCountClickListener, RowClickListener, ActivityCallback2, FunctionObserver) probably read the sheet's members or the live data, and still need a look to make sure they compile against MutableLiveData and getViewModel. The new factory callback has to produce a GradientViewModel scoped the same way as before.

A test should open the sheet with a stored StripeModel and check three things. The recycler lays out horizontally, the adapter shows the model's colors, and the row checkbox matches isRow. With no model, the checkbox should keep its layout default. Pressing add or remove should change the shared color list. After the view is destroyed, binding should be null.